LogOutFragment reaches the shared PrefsStore in an awkward way. Every time it attaches, it builds a throwaway screen component and downcasts to generated implementation classes to get there. The fragment should get the store straight from the app component, so it no longer depends on DI implementation internals.

In onAttach, LogOutFragment takes appComponent from the Vibbo application. It then calls screenComponentFactory() and casts the result to AppComponentImpl.ScreenComponentFactory. It calls create(), casts that to ScreenComponentImpl, and walks back through appComponentImpl to storeProvider. The existing comment admits that a new screen component is built only to reach a provider the app component already holds. That ties the fragment to concrete generated classes, and a change to that layer that alters those types breaks it with a ClassCastException at runtime. The binding import also still uses the old layoutbinding package rather than no.talvevex.vibbo.databinding.

The sibling fragments (messages and login) are moving to read providers such as storeProvider straight off the app component. I'll do the same here: store = it.storeProvider.get(). I'll also drop the AppComponentImpl import and fix the binding import. The null-safe chain on the Vibbo cast and appComponent stays as it is. If either is null, store is left unset, just as before. I still need to check that the app component interface exposes storeProvider. A test should confirm that the store the fragment gets is the same shared instance the app component provides.